When the home bar hide time is set to "5 seconds", the home bar disappears after about three seconds, both when it is shown again during normal use and on the stop path. Users who pick that option expect it to stay visible for the full five seconds, so the setting currently misleads them. The timeout should match the option's label, and the two places that decide it must stay in agreement. The overlay service also needs to keep building and behaving the same now that several helpers it calls have been renamed elsewhere in the project.

The overlay service shows the home bar and then schedules it to hide. In two places it checks `getHomeBarMode()`: mode 0 skips showing, mode 4 never schedules the hide, and any other mode sets a local `delay` that starts at 3000 and is then overridden by a switch. Case 3 gives 15000, and other cases probably cover the remaining labelled choices. Mode 1 matches no case, so it falls through to the starting value of 3000. But mode 1 is the "5 seconds" entry in `SettingsHomeBarSelectTime`, so the bar hides two seconds early. That fallback value is the whole bug.

I could add an explicit `case 1` with 5000 and leave 3000 as the fallback. Changing the starting value to 5000 is simpler, though, and it makes the fallback itself the mode-1 value. The catch is that any other mode that matches no case would also get 5000 instead of 3000. I should check that every other mode the settings screen can store has its own case. I will also extend the existing comment, which already warns that this table is repeated in `onStop`, to say that mode 1 means five seconds. That way the next reader doesn't have to guess why the fallback is 5000. Both copies must change together. The first one carries the warning comment and the second, around the stop path, has none. If I update only one, the bar will hide after different times depending on how it was shown.

The rest of the work keeps this service compiling against helpers that were renamed elsewhere. The time string now comes from `FileUtils.formatDate` with the same "kk:mm"/"hh:mm" patterns. The status bar call becomes `updateStatusIcons` with the same arguments. The date line uses `DefaultLauncherHelper.getDayOfWeek()` and `getDayOfMonth()` in place of the weekday and date-text helpers, keeping the same "weekday, day month" shape. The gesture action in case 2 calls `IconUtils.goHome` instead of `openDefaultApp`. The lock-screen dismissal resets `wasCallInterrupted` through `Application.getInstance2()`. The notch check reads `isAnnoyingEnabled()` instead of `isTaiThoEnabled()`. I still need to confirm that each new name does the same thing as the old one. In particular, `formatDate` must format with the given pattern, `goHome` must really open the home screen, and `getInstance2` must return the same application instance. Otherwise the renames quietly change behaviour.

For edge cases: mode 0 still never shows the bar, and mode 4 still keeps it up indefinitely. Neither of those branches reads `delay`, so neither is affected. Mode 3 keeps 15000. If the stored mode is ever outside the known range, it now gets five seconds rather than three, which I think is acceptable.

A test should set mode 1 and check that the scheduled hide uses 5000 ms on both the show-content path and the stop path. It should also confirm that mode 3 still yields 15000 and that mode 4 schedules no hide. A further check should cover the status tick: it still builds the time and date strings and reaches the status bar and lock screen without throwing.